Several frames in the warehouse client have column validators that clear the field when a code or number is blanked out, and confirmation dialogs that start the open/close "adopted" actions for stock, UID, asset, batch and location management. Today these compare the dialog result against a bare 0 and pass a bare 1 to the null setter on the value. Readers have to know the library's internals to tell that these mean "user chose Yes" and "assigned null". I want the code to say what it means, with no change in behaviour, so the next person editing these handlers does not misread or break them.

In the warehouse frame, each of the "adopted" action handlers asks for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE. The result is compared with the literal 0, and only then does the handler build the Warehouse stub from the RMIProxy and run the operation. The handlers are for opening and closing stock, UID, asset, batch and location adoption. Separately, the column-change validators that react to an emptied code or location number call dataValue.setNull(1). They then clear the paired id and name columns with setAssignedNull, for example WAREH_ID/WAREH_NAME, DELIV_LOC_ID/DELIV_LOC_NAME, RCV_LOC_ID, PCK_LOC_ID, UPK_LOC_ID, LM_ID and PROP_OWNER_ID.

Both literals are magic numbers. JOptionPane.YES_OPTION is 0, so the dialog checks work, but a reader has to remember that fact. It also looks odd beside YES_NO_OPTION, which is itself 0. The 1 handed to setNull is the Variant null-kind code. The sibling calls on the same lines use setAssignedNull, so the intent is plainly an assigned null rather than an unassigned one. Variant.ASSIGNED_NULL probably carries that same value, but I should confirm that in the Variant class before relying on it. If it were some other value, the DataSet would treat the cleared cell differently on save, and the fix would change behaviour.

Replacing the literals with named constants is the smallest change that keeps behaviour identical. I could reshape the dialog handlers into a shared confirm helper, since the pattern repeats about ten times. I could also have the validators call something like dataSet.setAssignedNull on the column itself. Both would touch control flow, and the helper would also move the message keys around. That is more risk than a readability cleanup warrants. The comments above two of the validators already explain the "empty clears id and name" intent, so with the constant in place they read consistently.

One edge case in the dialog handlers needs care. showConfirmDialog can return CLOSED_OPTION (-1) when the window is dismissed, and NO_OPTION otherwise. Comparing to YES_OPTION keeps the rule that only an explicit Yes proceeds. The location-open handler checks DELIV_LOC_ID inside the Yes branch, and that ordering stays as it is. In the validators, the owner and LM listeners return early before the emptiness check in some cases. I leave that flow alone. Only the argument changes.

The same setNull(1) idiom exists in other frames: vehicle keeper, scan-table machine id, stock policy unit and warehouse, warehouse monitor partner and warehouse, and the forwarder's many default-warehouse listeners. I should sweep those too, so the codebase does not end up half converted. The scan-table validator trims before testing length, and that stays as it is. A project-wide search for "setNull(1)" and "showConfirmDialog(... ) == 0" should find the rest. Each file needs the Variant import, which it probably already has because the listener signatures use Variant.

For testing, a unit test on one validator should feed an empty Variant and check three things: the value reports an assigned null, and both dependent columns are assigned null. Any non-empty code should still go to the lookup path. For the dialogs, automated UI testing is awkward. A manual check that Yes runs the action, and that No and closing the window do nothing, is probably enough, alongside confirming the constant values match the old literals.